The sanitation form's submit listener no longer matches the classes it uses. The activity's fields and the SanitationReport setters have been renamed, but this listener still refers to the old names, so the project does not build. Nearby submit listeners are being brought in line the same way. The listener should use the current names and nothing else should change: every field value, the location ids, the coordinates, the workflow status, the user info, the template path and the status values must land in the same stored columns as today. The success flag must still be set only after a successful insert.

Today the listener loops over the form's children. For each one it writes a value into `sanitation.dataJson` under the field's key. EditText values become a JSON int or a string, depending on the input type. Spinner values become the looked-up id, or the visible text if `sanitation.valueLookup` has no id, with location spinners resolved through `sanitation.selectedIdMap`. Radio buttons store their text and checkboxes store booleans. After the loop it adds latitude, longitude and "Sent For Verification". It builds userInfo, which includes `sanitation.unusedName` as "Path". Finally it fills a `SanitationReport` through setters such as `setPath`, `setFormData`, `setUserInfo`, `setWorkflow`, `setSyncStatus` and `setKeyGroups`, inserts it, and sets `sanitation.unusedFlag` when insert does not return -1.

Those activity members now go by `extraValues`, `locationValues`, `templatePath` and `readOnly`. The report's setters are now `setOwnerName`, `setAddress`, `setType`, `setDistrict`, `setToiletCount`, `setUsageCount`, `setLocation`, `setCapacity`, `setRemarks`, `setPumpCount` and `setWaterCount`. The other submit listeners are moving to their activities' current names in the same pass. So the work here is a rename at each use site, not a behaviour change.

The hard part is mapping the setters, because the new names say little about what goes into them. I'm pairing each old call with its replacement by position and value. The path goes to `setOwnerName` and the form JSON to `setAddress`. userInfo goes to `setType` and workflow to `setDistrict`. The status values stay 0 for sync, 1 for active, 1 for submit, 0 for upload and 1 for save, and they now go to `setToiletCount`, `setUsageCount`, `setCapacity`, `setPumpCount` and `setWaterCount`. The login user id goes to `setLocation` and the key-groups JSON to `setRemarks`. I still need to check `SanitationReport` and `FormDao` to confirm that each new setter writes the column its predecessor wrote. Otherwise rows would swap columns with no compile error, because most of these are strings or ints. I could add old-named aliases to the model so this file stays untouched, but that would leave two names for each column. It would also hide exactly this kind of mismatch, so I'd rather update the calls directly.

The control flow has to stay exactly as it is. The empty-string check still calls `equals("")` before the null test, and the deliberate NullPointerException after storing an empty value is still caught and only logged. A non-numeric entry still reaches `Integer.parseInt`. Location spinners still concatenate the selected text with the key before the lookup. The coordinates and workflow status are still written after the loop, so they still overwrite a field that uses the same key. The "Username:" key in userInfo keeps its colon. The class comment and the insert comment mention `dataJson` and `unusedFlag`, so they should name the current fields as well.

Beyond this file, I should search for any remaining reads of `unusedFlag`, `unusedName`, `selectedIdMap` or `dataJson` on the sanitation activity. I should also search for remaining calls to the old report setters and getters, for example in upload or sync code that reads these rows back. Any of them would break the build or read the wrong column.

A test should submit the form with a known set of fields: a numeric EditText, a text EditText, a location spinner with a known id, one without an id, a radio button and a checkbox. It should then assert on the inserted record. The expected results are the form JSON in the address column with the right types, the template path, userInfo, workflow, the login user id, and the five status values in their columns. It should also check that `readOnly` becomes true when insert succeeds and stays false when insert returns -1.